Two problems exist in project settings. First, reading any setting through getPathname turns it into an absolute path. That is wrong for settings that are not real paths, such as the package name "p.q". Such settings should come back only converted to this host's file separators. Second, running or debugging a project does not put the IDE's own classes on the class path. That leaves the applet viewer out of reach at run time. A run should be able to find it.

Right now getPathname reads the string and returns absolute(value). That suits true paths like sun.jws.classdir and sun.jws.beanjar. It breaks a dotted package name, which should stay "p.q" and not become a path under the project directory. My fix is to have getPathname return LocalName.get(value), which only converts the separators to this host's form. I also add a small package-private getAbsolute that calls getPathname and then absolute(). getClassdir and getBeanJarFile switch to getAbsolute, so both still return absolute paths. The other callers of getPathname probably need a look, to check whether any of them relied on getting an absolute path back. Null and empty values still give null either way.

For the class path, getClasspath already adds the bean jar when mode is not 0. I add I18N.getNonLocalizedString("java.class.path") on the same condition, after the bean jar. It is skipped in mode 0 and when that lookup returns null, so the build class path (mode 0) stays as it is. The tests should pin two things. getClasspath(1) must end with the separator followed by System.getProperty("java.class.path"), which assumes the I18N lookup returns that same property. getPathname("sun.jws.package") must return "p.q" unchanged.